Dark Passenger has three bugs. When the user runs out of magicule while holding the skill, the held mode keeps firing on most ticks: it is only blocked on every 20th tick, so the skill effectively works with no magicule. The mode names in the selector appear off by one. Each mode shows the next mode's name, and the last mode shows a blank name. The teleport that is meant to put the user behind the target lands them beside it instead. All three should behave as intended.

In `onHeld`, when `LegacySkillHelper.outOfMagicule` reports the user is out, the code returns only if `heldTicks % 20 == 0`. On every other tick it falls through and runs the active mode anyway, so the magicule check does almost nothing. The fix is to return `true` unconditionally once magicule is out. If the every-20-ticks throttle was meant to limit something like a warning message, it still needs a look, but there is nothing like that in this branch. Its only effect is to let the mode run without resources.

`getModeName` maps 0 to 4 onto darkness, eater, storage, step and planet. The symptom of shifted names and a blank last entry suggests the skill's modes are numbered 1 to 5. That is probably consistent with what `SkillInstanceCompat.getActiveMode` and the mode dispatch in `onHeld` use, but I should confirm that numbering before shifting. I will move the cases to 1 to 5 and keep `Component.empty()` as the default. I will also update the doc comment so it says names are keyed for 1 to 5. Mode 0 will then show an empty name, which I think is right if 0 is never a real mode.

The behind-the-target offset uses `radius = -1.5` with `ox = radius * cos(PI + yaw)` and `oz = radius * sin(yaw)`. At yaw 0 that gives (1.5, 0), which is a sideways offset, not a rear one. An entity at yaw 0 faces +Z, so behind it is -Z. At yaw 90 it faces -X, so behind it is +X. The offset should be the negated facing vector. With the same negative radius, `ox = radius * -sin(yaw)` and `oz = radius * cos(yaw)` give (0, -1.5) at yaw 0 and (1.5, 0) at 90. I will keep `radius` as it is and fix the trig, then correct the comment to match. The collision fallback into the target's own block stays unchanged.

Tests should check three things. `onHeld` with magicule exhausted should never run the mode on any `heldTicks` value, not only non-multiples of 20. `getModeName` should return the right key for 1 to 5 and an empty name for 0 and 6. The behind offset should be (0, -1.5) at yaw 0 and (1.5, 0) at yaw 90, plus one further yaw such as 180, where it should be (0, 1.5).